Quote and rank screens are meant to wait briefly before starting a stream watch or request. Today the wait only holds back results. The subscription, and so the request or server-side watch, starts at once. Results also arrive late for the whole life of the stream. When a screen re-subscribes quickly, for example on a page change, sort change or resume, and then disposes, the abandoned request has still gone out. Every realtime or time-sharing update then lags by the delay. The wanted behaviour is that the wait comes before the work starts, and that updates flow without added lag after that.

In the quote subscriber, each group of stocks is watched through one of two kinds of source. One is an OptLoader request for the "otc_fund" group, either queryFundTimeSharing or subsribeQuoteForFund. The other is StreamManager.beginWatchStream on a time-sharing or realtime stream built by QuoteManager. Each chain then calls delay(delay, MILLISECONDS) before filtering, updating the opt-stock manager in doOnNext and forwarding. In RxJava, delay subscribes upstream right away and shifts each onNext (and completion) by the given time. So the watch or request starts the moment the chain is built. The "delay" only postpones delivery.

That is the wrong way round for what the delay is for. It is plainly there to space out or hold back starting a watch: the rank and list screens elsewhere use the same pattern with 200 ms or 500 ms, or a computed retry delay. If the disposable is replaced within that window, the upstream was already subscribed, so the network request or stream registration has already happened. Worse, for the continuously pushing streams at the pollPeriod, delayPeriod or trend frequency, every single tick is pushed back by the delay. That adds constant latency to realtime quotes for no benefit.

delaySubscription matches the intent. It waits the given time and only then subscribes upstream. After that, items pass straight through. I could build the same thing with a timer flat-mapped into the source, or wrap the source in defer. But delaySubscription is the single operator that says exactly this, and it drops in where delay sits now, so the rest of each chain stays as it is. Simply removing the delay would lose the staggering the callers rely on.

There are edge cases to check. First, the change only helps if the sources are cold. If beginWatchStream or the OptLoader calls register a watch or send a request when called rather than when subscribed, deferring subscription changes nothing. That needs a look in StreamManager. Second, threading changes. With delay, doOnNext and the subscribe callbacks ran on the computation scheduler. With delaySubscription, subscription happens on computation, but items arrive on whatever thread the upstream emits on. The forwarding methods and the SingleManager setters need checking to be sure they don't depend on the old thread. Third, error timing: plain delay already forwarded errors without waiting. Now an error can only happen after the subscription wait.

The same replacement belongs at every site using this pattern. That includes the warrant, rank, search, plate constituent, margin, ADR, listed, hot plate, pre/after and net-flow screens. It includes the time-sharing and realtime branches here, among them the quoteLevel == 3 branch keyed on the feature strategy. The search one calls delay after compose(bindToLifecycle()); swapping in place is fine there. The interval-based warrant poll also benefits, because the first tick no longer fires before the wait.

A test should use a TestScheduler in place of the computation scheduler and a source that counts subscriptions. It should show no subscription before the delay elapses and exactly one after. Disposing inside the window should leave the subscription count at zero. With the stream active, items emitted upstream should reach the subscriber without being shifted by the delay.